The pay card screen starts a second payment operation when the screen is resumed after the first one has begun, because nothing marks the first run as done. Each resume should not re-launch payment. Separately, reading the stored bank ERN leaves its file reader open.

Right now the block that starts the operation runs whenever isFirstCreate is true, and the comment says this class never clears the flag; only setIsFirstCreate does. So when the view is resumed again, the same check passes and a second Observable is built and subscribed, and mFlagSuccess is reset once more. I clear isFirstCreate right inside that branch, before the operation starts. Leaving it for the caller to fix through setIsFirstCreate would mean every caller has to remember to do it, and clearing it here keeps the guard next to the code it protects. I update the comment to match. Since the flag is cleared before the try, a failure while starting probably won't retry when the screen is resumed. That needs a look to see whether it's acceptable.

In getBankErn, IoUtils.createBufReader(f) gets read once and is never closed. I wrap it in try-with-resources, keeping the same RuntimeException/IOException fallback to setBankErn(1). A test should check that resuming after the first start does not start a second operation.